On the grab-order edit screen, entering a car count that isn't a valid integer (letters, symbols, or a number too large) makes the app crash when the user submits. Only an empty field is currently caught. Invalid input should instead show the same "enter car count" hint and not send the request, so users can correct it.

Right now the submit path checks only whether `carCount` is empty. If it isn't, it opens a `MyDialog`, works out the order type, shows the dialog with `createAllDialog`, and then calls `Integer.parseInt` inline as the first argument to `grabOrder`. `parseInt` throws `NumberFormatException` on non-numeric or overflowing text, and nothing catches it, so the screen crashes. By that point the dialog is already showing.

I'll parse the text into a local `count` inside the else branch, before the dialog is created. If parsing fails, I'll show `hintInputRobCarCount` and return. That way no dialog is left open and no request goes out. Then `grabOrder` takes `count`. Reusing the existing hint string avoids adding a new resource. I'm not adding a range check, because nothing in this code says what counts are valid. A test should check three things. A non-numeric entry and an entry past `Integer.MAX_VALUE` each show the hint and make no `grabOrder` call. A valid number still sends that value.